The color resolver binding lives only in the home activity's feature module, so code outside the home activity scope cannot inject IColorResolver. It should be available app-wide, wherever it is needed, without each feature module declaring its own binding.

Right now HomeActivityFeatureModule binds IColorResolver to ColorResolver next to the signing-out use case and the typeface resolver. That ties color resolution to the home activity graph. I want other consumers to get it too, and the conversation feature factory and the activity local repository are getting application-level bindings now. So the binding moves up into ApplicationBindingsModule. I am not copying it into every feature module, because that would scatter bindings.

Once the app module provides it, the home module has to drop its own @Binds along with the ColorResolver and IColorResolver imports. If I keep both, Dagger will probably report a duplicate binding once the subcomponent inherits the parent's. ColorResolver's own constructor dependencies still need a look: if it pulls in anything bound only in activity scope, the application component won't resolve them. A build-level check that the graph compiles and that home still gets an IColorResolver is the main thing to pin down.